The member caches now use one clear naming for the same cache operations: clearing, adding a member, lookups by type id, counts. The member center screen still calls the old names, so it no longer builds. It needs updating so the member center compiles and keeps working.

Today MemberCenterActivity.initViews calls reset() on MemberCategoryCache, MemberCache and GiftCache. After the edit screen returns successfully, onActivityResult adds the new member with MemberCache.add. The cache classes have renamed these methods. The fragment, the list adapter and the recharge screen switch to the new names at the same time: getMembersByTypeId, getCategoryCount, removeMembers and so on. If this activity keeps the old names, the build breaks. So I update the calls here to clear() and addMember(memberBean) and leave the logic alone.

I prefer renaming the call sites over adding aliases in the caches, because aliases would keep two vocabularies alive. I still need to check the rest of the project for stale calls, since more files change than I can account for. I also need to check whether these classes moved package, as MemberRechargeActivity's imports did. If they did, this file's imports must be updated too. A test should check that initViews empties all three caches. It should also check that a member returned by REQUEST_EDIT_MEMBER ends up in MemberCache before memberFragment.selectMemberType runs.